The payment-type handler parses its socket payload through an unclear JSON wrapper (h.a.d_2, h.a.b_2, with methods d and h). That makes the code hard to read and maintain. It should use the standard org.json API, with the same fields assigned and the same error handling.

Right now PaymentTypeTask builds an h.a.d_2 from args[0].toString(). It reads an int with d("type") into MasterNavigation.loadCounter and a string with h("detail") into MasterNavigation.serverUrl. It catches h.a.b_2 and prints the stack trace. The names say nothing about what they do, and the sibling handlers (SupportTask, ResponseTask, CancelInstantRunnable and the others) are moving to org.json.JSONObject with getInt, getString and getJSONArray in the same sweep. Keeping this one on the wrapper would leave the codebase mixed. I switch to fully qualified org.json types, as most siblings do, so the imports stay untouched here. The one sibling that imports JSONObject and JSONException does so in its own file.

Behaviour should stay as it is. The JSONObject constructor throws JSONException on malformed JSON, and getInt and getString throw it on a missing key, as the comment describes. loadCounter is assigned before detail is read, so it can keep its new value when detail fails. I should check whether d/h used the same coercion as getInt/getString, for example a numeric string for "type". A test should pin down a valid payload, a missing "detail" leaving loadCounter updated, and malformed JSON leaving both fields unchanged.